The receipt submission screen no longer compiles after the networking library was moved to its Kotlin-based major version and several shared helpers changed their signatures. The `MediaType.parse` calls are no longer accepted from Kotlin. The photo/album bottom menu and the image-picker callback also stop matching what the shared utilities now expect. The screen must build again and behave exactly as before: submitting a receipt still uploads the selected photos (or the recorded video) as "files" parts plus a JSON form part, and the photo/album chooser still works.

Right now `SubmitReceiptActivity` builds its upload in one place. If the photo grid is empty and a `path` exists, it wraps that single file in a `RequestBody`. Otherwise it wraps every file in `fileLists`. Each file goes into a `MultipartBody.Part` named "files", and the form map is sent as JSON through `mViewModel.receipt(files, body)`. Every one of those bodies gets its content type from `MediaType.parse(...)`. With the newer OkHttp that static is only a deprecated bridge, and Kotlin callers are expected to use the companion extensions. That is why this file and the sibling activities (`GoodsUpdateActivity`, `StartProcessingActivity`, `ParkingUpdateActivity`) all break together.

I'll import `toMediaTypeOrNull` and call it on the same string literals. I pick the "OrNull" variant over `toMediaType` because `parse` returned null on a bad string instead of throwing, so this keeps the old nullability. I'm leaving `RequestBody.create(type, file)` and the `Gson().toJson(map)` string overload in place. They still resolve, and switching to `asRequestBody`/`toRequestBody` would spread the change without any need. The sibling activities get the same treatment, so the whole module stays consistent.

Two other call sites here no longer type-check against the shared utilities. `BottomMenu.show` apparently wants a `List<CharSequence>`, and `arrayListOf("拍照", "相册")` infers `ArrayList<String>`. Because Kotlin generics are invariant, I'll give the type argument explicitly as `CharSequence`. That matches what `StartProcessingActivity` and `ParkingUpdateActivity` need. `ImageSelectorUtils.ImageCallBackListener.successful` now declares `filePath` as `ArrayList<String?>`, so the override has to say that too. That nullable list then flows into `mBinding.photoLayout.setData(filePath)`. I still need to check that `setData` accepts nullable elements, and that a null entry doesn't break the grid or the later `File(...)` construction when the list is uploaded.

Nothing about the request should change. The part names, the single-video-versus-photo-list branch, and the JSON charset all stay as they are. A test should pin down that an empty photo grid with a recorded path yields exactly one "files" part. It should also check that a photo list yields one part per file, and that the JSON part carries the same content type string as before. Beyond that, the module compiling cleanly, and the chooser still opening the camera on index 0 and the album otherwise, are what I'll verify by hand.